LabelItemsFragment doesn't compile against the current code. It imports CaseAdapter from a package that no longer exists. It also overrides a project-click callback the listener interface doesn't declare. And it opens project details through an unclear static entry point. The label screen needs to build and open project details again.

LabelItemsFragment acts as a CaseAdapter listener and also handles project clicks from ProjectListAdapter. It still imports CaseAdapter from app.mobile.main.ui.workspace, but the adapter now lives in app.workspace. Sibling code such as LabelResourcesActivity points there too, and OnCaseActionListener is now nested as CaseAdapter.OnCaseActionListener. The fragment also overrides onProjectSelected. ProjectListAdapter.ProjectClickListener is being settled on onProjectClick, which is the name its view holder calls. An @Override with the wrong name won't compile, and even if it did, clicks would never reach it.

I'll point the import at app.workspace.CaseAdapter and rename the override to onProjectClick. I'll keep the getContext() null guard so a click that arrives after the fragment detaches does nothing. For navigation I'll call ProjectDetailActivity.start(context, id) instead of the opaque D0; I still need to check that start exists with that signature. A test should check that tapping a project row in the label's Projects tab opens ProjectDetailActivity with that project's id.